Unlocking a recommended task from the task-finished screen does not reliably save the unlock, so the task can appear locked again later. Each unlock should be stored in the unlock table so that the task stays unlocked across screens and sessions.

UnlockTaskCoroutine checks the activity's unlockTaskViewModel and throws an uninitialized-property exception when it is missing. The activity has no such field today. The coroutine also gets its UnlockTaskDao through DaoProvider.lock.getUnlockTaskDao().getDao() and runs the insert through DBUtil.c, whose meaning is unclear. I want to take the DAO straight from the database, using getDb().unlockTaskDao(), and run the write with DBUtil.performBlocking. Both calls still need a check against the real DaoProvider and DBUtil. The record itself stays the same: an UnlockTaskInfo with the task id and "diamond", written through a DispatchedLambda.

Other code has to change too. TaskHandler's ad-unlock path launches UnlockCoroutine, and it should launch this coroutine instead. TaskFinishedWithRecommendListActivity needs an unlockTaskViewModel field, taken from its ViewModelProvider during setup, so the coroutine never reaches the throw branch. A test should unlock a recommendation and confirm that one row with that task id and "diamond" is written, with no exception.